The banner share click handler keeps a redundant local copy of the share ImageView just to pass it into the image-ready callback. That clutters the code. It should use the view directly, and sharing and its error toast should behave exactly as before.

In onClick the handler copies ivShare into a final local, ivShareFinal. It then starts a Glide load as a Bitmap. In onResourceReady it passes that copy to Global.shareImage along with the activity, imageUrl and the bitmap, and shows the try_later_sometime toast if an exception is thrown. The copy only exists so the anonymous target can capture the view. Anonymous classes can read fields and effectively final locals directly, so the copy is probably dead weight.

I still need to check how ivShare is declared. If it is a local that is reassigned somewhere, direct capture will not compile, and I would have to keep the copy. The same ImageView reaches shareImage either way, so runtime behaviour stays the same, and compiling is the main check. A quick manual test should confirm that tapping share still shares the banner image. I am doing the same kind of inlining in NafilTimeFragment, where the FIRST_TIME_ALERT local is folded into its if condition.